The static field on OrderDetailsActivityNew that holds the currently open order-detail screen is named `login`. That name is misleading, because the field has nothing to do with login. Readers of the WeChat pay callback and the pay-success screen have to guess what it refers to. It should be renamed to say plainly that it holds the live screen, with no change in behaviour.

OrderDetailsActivityNew sets its static `login` to `this` in onCreate. In onDestroy it clears the field, but only if the field still points at that same activity. WXPayEntryActivity reads the field after a WeChat pay response. On success it opens PaySucessActivity and calls updateDetail on the screen. On a failed or errCode -1 response it calls removeOrder with the static orderId. PaySucessActivity.goback uses the field to finish the detail screen. Because the field is called `login`, it looks like session state, which is wrong. I'll rename it to `instance`, since that says what it actually is.

This is a pure rename, so every reader has to be updated together: onCreate, onDestroy, the WXPayEntryActivity null checks and calls, PaySucessActivity.goback, and the class doc comment that mentions the field. I'll also search the rest of the project for `OrderDetailsActivityNew.login`, because a missed reference would stop the build. No test should change, since the null checks and the guarded clearing keep the same logic.